The breadcrumb click handler for the SD card path, and some related code, is cluttered with redundant parentheses around conditions and expressions. This makes it harder to read and review. It should be tidied up with no change to how navigation behaves.

In SdcardPathClickListener, the click handler builds clickPath from the SD card root by appending File.separator and each entry of fragment.pathSegments up to segmentIndex. It skips this when segmentIndex is -1. It then loads the directory only if the result differs from the current SD card path. The logic is fine. The problem is purely noise: redundant parentheses in the segmentIndex check, around the string concatenation, and around the negated equals call. Removing them is safe. String concatenation binds tighter than compound assignment, so the appended value is the same, and the negation still applies to the whole equals result. I'll leave the loop with its continue alone rather than restructure it, so this stays a pure cleanup.

The same kind of cleanup goes into the notification settings load task, where the getLastUsed and setHasCache calls are over-parenthesized. Behaviour must stay identical. A breadcrumb test should check three things: index 1 of three segments navigates to root/a/b, index -1 navigates to the root, and clicking the current directory does nothing.